GSCBaseConfig exposes its singleton accessor and its API-host lookup under the opaque names G() and e(). Every caller, including the login QR models, the force-update checker, the archive screens and tests, has to be read with a comment to be understood. Give both methods descriptive names so call sites explain themselves.

Right now GSCBaseConfig.G() returns the static INSTANCE, and e() builds a list of hosts from the gsc_api_hosts manifest meta-data read through CommonTools.readApplicationMeta. The behaviour is fine; the names are the problem. LoginQRShowModel and LoginQRScanModel carry comments that exist mainly to say what GSCBaseConfig.G().e() means. I'll rename them to getInstance() and getApiHosts(), which match what they return and the usual singleton convention. I won't add aliases or keep the old names deprecated, because that would leave two ways to call the same thing. The method bodies stay untouched, so parsing and host order don't change.

A rename like this breaks every caller at compile time, so I need to update them all together. That means LoginQRShowModel, LoginQRScanModel, the anonymous Base2Model in ForceUpChecker, the download and delete handlers in ArchiveManagerFragment, and ArchivesTest. I'll also update the class header comment and the caller comments that name the old methods. A project-wide search for G().e() should confirm I haven't missed any use, including reflection or proguard keep rules. The existing ArchivesTest upload/list round trip, once it calls getApiHosts(), should still pass and is enough to pin down that behaviour is unchanged.